IfcLagTime does not fit the IFC type hierarchy or the internal hooks that the other entity classes use. In the schema it is a kind of IfcSchedulingTime, but code that works with scheduling times cannot accept a lag time without a cast. Its Ifc4, Ifc4x1 and Ifc4x2 Instance classes also still override the old hook names for loading, clearing, describing attributes and holding step data, while sibling entities are moving to the new names. Lag times should be typed as scheduling times and behave like the other entities during reading and writing.

Today IfcLagTime extends only ClassInterface and CloneableObject. Its three Instance classes, one each for Ifc4x1, Ifc4 and Ifc4x2, override six internal hooks. loadAttributes casts five positional parameters into Name, DataOrigin, UserDefinedDataOrigin and the two lag-specific fields. clearAttributes drops listeners, inverses and attributes. getAttributeTypeNames and getAttributeClasses describe those five slots. getInverses and setInverses read and write the private inverses list. The schema version is encoded only in the cast targets and the class literals.

Two things are wrong here. First, the type relation is missing. IfcEventTime is also gaining IfcSchedulingTime as a parent, so after that a caller holding an IfcSchedulingTime would accept an event time but not a lag time, although both share Name, DataOrigin and UserDefinedDataOrigin. Second, the sibling entities I'm updating at the same time (IfcEventTime, IfcReference, IfcRelConnectsWithEccentricity) switch to a new set of hook names. Those are initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters and setStepParameters, plus hasInverseAttribute, setInverseAttribute, getInverseAttribute and checkDemandedAttributes where those hooks are overridden. The shared internal base class probably declares these names now, so the old @Override methods here would no longer compile. Even if they compiled, the reader and writer would never call them.

I'll add IfcSchedulingTime to the extends clause and rename the six overrides in all three Instance classes. I'll keep each method body exactly as it is. I could add bridging methods that keep the old names and forward to the new ones, but that leaves two spellings of every hook. It also doesn't match what the sibling classes are doing, so a plain rename is better. The field stays called inverses, and setStepParameters keeps its parameter name, so the stored list and what it holds do not change. Only the hook names that reach it change.

There are edge cases to check before I'm done. IfcLagTime declares getDataOrigin returning IfcDataOriginEnum, and the nested versions narrow the getters. IfcSchedulingTime's getters for Name, DataOrigin and UserDefinedDataOrigin need to have compatible return types. Otherwise the new parent creates a clash in the narrowed interfaces. I also need to see whether IfcSchedulingTime has per-version nested interfaces that IfcLagTime.Ifc4 and its siblings should extend. The change doesn't need that, but it's worth a look. The Ifc4x1 comment on the type-name hook still refers to loadAttributes. It should be updated so it names the method it actually pairs with.

Some other places need to change with this. Every other entity class that overrides these hooks has to move to the new names in the same step, otherwise the build breaks. Any reflective or string-based lookup of the old names in the reader, writer or model code also needs a search. Select types that list IfcLagTime indirectly through IfcSchedulingTime should be checked too.

Tests should cover the following. An IfcLagTime instance from each of the three schema versions can be assigned to an IfcSchedulingTime. initializeAttributes with five parameters fills the getters in the order Name, DataOrigin, UserDefinedDataOrigin, LagValue, DurationType. getNonInverseAttributeTypes returns the five names IfcLabel, IfcDataOriginEnum, IfcLabel, IfcTimeOrRatioSelect and IfcTaskDurationEnum, and getNonInverseAttributeClasses matches it index for index with the right version classes. destruct nulls the attributes and listeners. A list passed to setStepParameters comes back from getStepParameters. A read-then-write round trip of a lag time should produce the same STEP line as before.